Several callbacks, such as PhoneNumberResultCallback's onFormatted and onActivityResult, begin by reading a static field of their owning screen into a local that nothing uses. These reads are noise and tie each callback to constants that have no real purpose. Remove them without changing behavior.

Both onFormatted and onActivityResult in PhoneNumberResultCallback begin by assigning PhoneNumberActivity.REQUEST_CODE to a local named requestCode. Neither method uses that local afterward. The real work starts with the null check on activity. The same pattern shows up in CommodityClickListener and in the switch cases of LiveDataObserverLambda and ChangeObserver. A comment there says the read is meant to force the owner class to be initialized before the callback runs. I don't think that matters here. Each of these callbacks either holds an instance of its owner or sits in code that runs after the owner exists, so the owner's class is already initialized. Also, a read of a compile-time constant is inlined and does not trigger initialization anyway.

My plan is to drop the dead locals rather than put them to use. Once nothing reads a constant like CommodityFragment.REQUEST_CODE, its companion object can go too. I still need to check each of the other constants for any remaining readers before I delete it. A test should confirm that the phone-number result handling and the formatting behave exactly as before.